Analytics call sites across the app reach the tracker through `AnalyticsLocator.getAnalyticsTracker()`, a Java-style getter call. The locator should expose the tracker as a Kotlin property, `AnalyticsLocator.analyticsTracker`. Every tracking helper, including the settings screen ones, should use that idiomatic form so access reads the same everywhere.

In this file, two functions fetch the tracker through `AnalyticsLocator.getAnalyticsTracker()`. `trackSettingScreenViewed` sends a ScreenViewed event under the "settings" key with null metadata values filtered out. `trackSettingsMenuClick` sends a Click event with the given key and the `SettingsMenuInteractedEvent` metadata. Nothing about what they track is wrong. The issue is the access style: the locator is becoming a Kotlin property named `analyticsTracker`, and every caller has to follow.

I'll swap each getter call for the property and leave the event names, types and metadata exactly as they are. The same one-line swap applies in every other tracker I'm changing with this, such as the share, checkout, widget, ad and class trackers, plus files not covered here. Java callers probably still need a look, because their generated getter name depends on how the property is declared. This is a behaviour-preserving rename, so existing tests that mock the locator should only need their stub updated. They should still pin down that each event's name, type and metadata are unchanged.